The chat message row classes are hard to read and maintain. In the opposite-side image/video row, the view-binding fields have single-letter names (S, W, O) that say nothing about which view they are. The image-loading helpers and click-listener callbacks are named differently from one message class to the next. I want the image/video row, and its sibling message rows, to use descriptive view names and one consistent set of helper and callback names. Behaviour must stay exactly the same: the same layout, the same snapshot lookup order, and the same click reporting.

Today the opposite image/video message binds through `binding.S`, `binding.W` and `binding.O`. Their purpose is clear only from the comments and local variable names: S is the play icon, W is the duration text, O is the message content view. For images, the bind hides S and W, because image and video rows share one layout and a reused holder might still show them. It then sizes and loads the picture through `ParseListUtils.bindImageElement` and sets a click on O that calls `onImageClick`. For videos, the bind shows S and W and fills W with `DateUtils.formatElapsedTime`. It then finds the snapshot in three steps: the local file, then a URL cached in `localCustomData`, then `getSnapshotUrl`. Each step loads through `GlideLoader.loadCommonUrlWithRadius` with a 12f radius, and the click goes to `onVideoClick`.

The behaviour is fine; the naming is the problem. The single-letter names hide the intent of each view, and the comments have to make up for it. The helper names also drift. The self image message uses `bindImageElem` and `loadRoundedUrl`, the opposite one uses `bindImageElement` and `loadCommonUrlWithRadius`, and the base class uses `loadImage` for avatars. The listener callbacks follow no pattern either: `onImageClick`, `onVideoClick`, `onAudioClick`, `onShareRoomClick`, `onCommonShareClick`, `onMsgLongClick`. Anyone adding a message type has to guess which spelling to use.

I'll rename the layout ids so the generated bindings expose `ivVideoPlay`, `tvDuration` and `viewMsgContent`. The image helper becomes `ParseListUtils.bindImageMessage`, and the rounded loader becomes `GlideLoader.loadImageRadius`. The callbacks settle on an `on…ItemClick` form: `onImageItemClick`, `onVideoItemClick`, `onAudioItemClick`, `onRoomInviteItemClick` and `onShareItemClick`, plus `onMessageLongClick`. The avatar load gets a name that says it is circular. I could add aliases and keep the old names, but that leaves two spellings for everything and does not fix the real confusion. Renaming at the source, in the layout ids and the shared utilities, is the only way the binding fields themselves become readable.

These renames are purely mechanical, so every caller has to move together. That covers the opposite image, self image, opposite audio, self room invite, self share and the base user message, plus the listener interface and every class that implements it, and the XML layouts behind the bindings. One wrinkle is that the self image layout's content view ends up as `msgContent`, not `viewMsgContent`, so the opposite and self layouts will not share that id. I need to check each layout to make sure the id matches the code. The share callback's parameter becomes nullable, so the listener signature has to accept a null share bean. In ParseListUtils, the imports for the event type and `AppContext` also move, and I need to check that those packages resolve.

None of the runtime paths should change. The image bind still hides the play icon and duration before loading. The async snapshot callback still captures the `viewMsgContent` from its own bind, and still caches the URL in `localCustomData`. The click listener is still set again on each bind, so it reports this row's element. The radius stays 12f at every call site, and `onError` is still left as it was.

For tests, compilation is the main guard, since a missed binding or listener rename fails the build. Beyond that I'd check a few behaviours. A holder that first shows a video and is then rebound to an image must hide the play icon and duration. An image click must deliver this row's image element through `onImageItemClick`. A video click must deliver the message's `chatMsg` through `onVideoItemClick`. A 75-second video must still show "01:15". A second bind after a snapshot URL is fetched must take the `localCustomData` path without calling the SDK again.